The nested rectangle type in PlayerControllerHelper is called Rect2. The "2" suffix suggests there is a first version or a sibling type, and neither exists. That makes the layout code in PlayerController harder to read. Please give it a plain, descriptive name and update every use, without changing any sizing or layout behaviour.

PlayerControllerHelper defines a small public static holder with left, top, width and height fields and a four-argument constructor. calcDisplaySize takes one as the frame. It fits the expected aspect ratio inside that frame and returns a new one, centred, with rounded offsets. PlayerController also uses the type: getSurfaceRect returns one with a zero origin, and layoutSurfaceView and updateSurfaceLayout take one as a parameter. The "Rect2" name says nothing a reader can use. I'm renaming the class to Rect, which matches what it is.

Callers in PlayerController always write PlayerControllerHelper.Rect, so the nested name does not clash with android.graphics.Rect there. Inside the helper file I still need to check that android.graphics.Rect is not imported, because that import would collide with the nested class. It is a pure rename, so the fields, the constructor order (left, top, width, height) and the calcDisplaySize arithmetic all stay the same. I still need to search the project for any other Rect2 references. Existing calcDisplaySize tests, if any, only need their type updated. They should still pin down the centred offsets and the fitted size for a given frame and ratio.